The time formatter's methods are being consolidated, so the old names the event detail list calls for the start–end clock time and the duration no longer fit. Each event row must keep showing its start and end as hours:minutes joined by a dash, plus its duration, in the same form the record detail screen now uses.

Today each row in EdDetailsAdapter builds its start–end text from CountdownFormatter.formatTime with the "HH:mm" pattern, and its duration from CountdownFormatter.formatDuration. The formatter is moving to one naming scheme. The record screen already calls formatTimestamp, and the detail activity now uses the short duration formatter for its monitor times and total duration. This adapter still calls the old names. I switch the start and end to formatTimestamp with the same "HH:mm" pattern and the duration to formatDurationShort. I leave the sequence label and the truncated gram average alone.

The risk is the unit. The activity used to format its total with formatDurationMs from a millisecond value, and it now passes that same value to formatDurationShort. So I need to confirm that item.getDurationTime() is in the unit formatDurationShort expects. If it is not, the row would show a wrong length without any error.

The record and record detail activities reach the methods through CountdownFormatter.helper, and this Java file calls them statically. I still need to check that the static access resolves from Java.

A test should pin down the "HH:mm-HH:mm" text for a known start and end timestamp, and the duration text for a known getDurationTime value.